The login callback dispatcher no longer matches the chat state models it reads. The agent chat state now exposes its list as messages, and the group info identifies a group by its group chat id. Update the dispatcher so it builds against these models, counts agent chat messages correctly, and opens the group chat report for the right group.

LoginCallback switches on tag and casts the shared MutableState to the type each branch expects. Branch 6 is the only one that returns early: it returns the size of the agent chat list, boxed into Any. It reads that list as items on AgentChatUiState. The data class now names the list messages and types it as List<SimpleChatMessage>, so items no longer resolves. Branch 13 reads groupInfo.groupId from GroupUiState and navigates to group_chat_report/ with it. The field to use there is groupChatId, which probably follows a rename in the group model.

I only rename the two fields and leave the branch structure and casts alone. Adding compatibility aliases on the state classes would just hide the stale names. The null-or-empty guard in branch 13 stays, so nothing navigates without an id. The GroupUiState and group info types still need a look to confirm that groupChatId is nullable and is the id the report route expects. A test should check that tag 6 returns messages.size and that tag 13 navigates with groupChatId and skips navigation when it is empty.